The launch harness starts the app as a brand-new install with no backend to talk to, so it always stops at the onboarding and its network calls have nothing to answer them. By default it should open as a returning user on Home, with the onboarding still reachable by passing -Dstart.firstLaunch=true.

Right now `launch()` builds a MAIN/LAUNCHER intent for `LaunchActivity`, applies any `start.extras` pairs, and drives the activity. Two things are missing before that intent is sent. First, nothing serves the app's requests, so I start `BackendServer` first. I pass 0, which probably asks for any free port so parallel runs don't collide; I still need to check that the app's base URL picks up whatever port the server actually binds. Second, Robolectric hands each test a fresh application. `MainActivity` treats that as a first launch and sends the user to onboarding and then login.

To look like a returning user, I construct `FirstLaunchDatabase` on `RuntimeEnvironment.getApplication()` before launching. I expect that records that the first launch has already happened, but I should confirm that the constructor alone has this effect. I read the switch with `Boolean.getBoolean("start.firstLaunch")`, which is true only when the property is the string "true", ignoring case, so it is false when the property is unset. A check should pin both paths: without the property the run lands on Home, and with it the onboarding appears.